In the font code, the methods that track which characters each font has loaded use short, misleading local names. In addCheckFontString and checkAddStr, s1 stands for new characters in one place and for a length in another, and ss and sb say nothing. In the same way, FairyFreeType's PixmapPacker field is called atlas even though a separate TextureAtlas exists. The names should say what each value holds so the glyph-caching logic is easier to read and maintain, with no change in behaviour.

Right now addCheckFontString calls checkAddStr and holds the result in s1. If it is non-empty, it appends it to mapStr[fontIndex], calls addFontString and returns true. Inside checkAddStr the name s1 means something else: it is the length of ss, the de-duplicated input. Each single-character substring is called sb and is kept only if mapStr[fontIndex] does not already contain it. Using s1 for both a String and an int across two neighbouring methods is confusing. I will rename them to newChars, unique, length and ch. The logic stays exactly as it is, including the substring-per-character loop and the contains check. I am leaving those alone because rewriting them would turn a readability fix into a behaviour change.

Alongside this, FairyFreeType's PixmapPacker field becomes packer. That removes the clash with fontAtlas, since getRect, pack and updateTextureAtlas are all called on it. I still need to check that nothing else refers to the old field name. Existing behaviour should carry over. A test could confirm that adding a string with repeats and already-known characters returns the same result as before and that mapStr gains each new character once.